After confirming a class deletion on the class home screen, the class is removed from storage, but the list still shows it until some later broadcast reloads the data. The list should update right away after a delete so users see the class disappear.

Right now the confirm handler in the delete dialog calls deleteSelectedClassNode, which takes the selected ClassParentNode from mClassList, deletes it by ID through mControl, and closes the control. Nothing refreshes mClassList or the adapter. The comment there says the list is reloaded when a getClassList broadcast arrives, and after a delete that broadcast may never come. So the stale row stays visible and could be selected again.

The activity already has getAllClassDataList, so I call it right after mControl.close() in deleteSelectedClassNode. That re-reads from storage, so the list matches what was actually deleted, which is simpler than removing the entry from mClassList by index. I update the dialog comment to match. A test should load two classes, select the first, delete it, confirm the dialog, and check that both the adapter count and ClassControl.getAll() drop to one.